The MeroShare demat duration menu in ServiceMenus no longer matches the menu item model. MenuItem2 now has one more trailing constructor field, so the ten "1 Year" through "10 Year" entries built in the static block no longer compile, and the project does not build. These entries need to work again with the current model, and they should behave as before: the same durations, labels, payment type and "MERO_SHARE_DEMAT" code, with the new field left unset. The duration picker for MeroShare renewal payments must keep showing the same choices.

The static block in ServiceMenus builds `durations` as an ArrayList of ten MenuItem2 objects. Each one is created through the full positional constructor. Most arguments are nulls, plus `paymentType.toString()` for MERO_SHARE_PAYMENT, a numeric id string from "1" to "10", a label such as "1 Year", and "MERO_SHARE_DEMAT". After that code string each call passes six trailing nulls. MenuItem2 now declares one more property at the end of its parameter list, so these calls no longer match the constructor. Because this is Java calling a Kotlin class, default values on the Kotlin side probably do not help unless @JvmOverloads is applied.

The narrowest fix is to add one more trailing null to each of the ten calls, so the argument count matches again. Nothing else about the entries should change, and this duration list has no use for the new field. I could add @JvmOverloads or a secondary constructor to MenuItem2 instead, but that changes the model class for the sake of one Java caller. It would also not work unless the new parameter has a default, which still needs a look. A builder or a small factory method would cut the repetition of ten nearly identical calls. That is a reasonable later cleanup, but it is more than this change needs.

The main risk is order. The new parameter has to be the last one. If it sits in the middle of the list, appending a null would shift the values into the wrong slots. All of these are nulls or Strings, so the compiler would not catch that. Before I commit to appending, I need to confirm where the new property sits in MenuItem2. I also need to find every other Java place that calls the MenuItem2 constructor positionally. Those calls need the same extra argument, and they are probably in the other files that change with this one. Kotlin callers that use named or defaulted arguments should be fine.

A test should check that `getDuration()` returns ten items. It should also check that the ids and labels still pair up as "1"/"1 Year" through "10"/"10 Year", that each item carries the MERO_SHARE_PAYMENT type string and "MERO_SHARE_DEMAT" in the expected properties, and that the new property is null.